When the workout plan screen is recreated, for example after a rotation or a language change, it shows the plan list twice, one copy stacked on the other. The same duplication probably affects the "your plans" and challenge screens. A recreated screen should show exactly one list, as a fresh start does.

Right now WPActivity.onCreate always builds a new ShowPlanFragment and adds it to fragment_container_showplan. On recreation the fragment manager has already restored the earlier fragment, so the container ends up holding two lists. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I won't remove or replace the old fragment on every create, because that throws away restored state and replays the enter animation. I'm also moving applySavedLocale ahead of setContentView. Today the comment says the locale reaches only text loaded afterwards, so the inflated layout keeps the old language's strings.

The other screens that add list fragments in onCreate probably have the same bug and need the same guard, but I still need to look at each one. The PlanTest test opens plans, builds WPActivity with setup().recreate(), and checks that the container has exactly one child. Similar checks go into YourPlanTest and into ChallengeTest's recreate-after-dialog path.